Several coroutine paths (the lazy-column fetch delegate, force reload, the repository delegates, and the server/instance info presenters) call a helper from an ads library's internal package at their suspension points. That gives core timeline and dialog code an odd third-party dependency. They should use the standard coroutine yield instead, with the same flow.

Right now, in LazyColumnFetcherDelegate, after the fetch-and-save step logs and sets the last loaded time, the code calls a34.b() before it updates the UI. It calls it again in the catch block before rethrowing. I can't tell from the name what a34.b() is meant to do. It comes from com.google.android.gms.internal.ads, an internal package of a library this code has no reason to depend on. The surrounding code runs in coroutines, so the clear intent at each of these spots is to let other work run. Where these spots sit is not in question. Only the call is wrong.

The right fix is to replace each call with kotlinx.coroutines.yield(), everywhere it appears. That includes the Bluesky and Misskey repository delegates, MisskeySearchRepository, LazyColumnForceReloadUseCase2, and the two info presenters. I also need to swap the imports. yield() checks for cancellation, so in the catch path it could throw CancellationException and hide the original error. That still needs a look. Tests should check that a fetch still updates the UI and that errors are still rethrown.